The home mode auto-switch screen no longer compiles against the updated base activity, which now takes its title and child fragment class in a different form and reads the hosted fragment differently. It needs updating so the screen still shows the right title and fragment, and still returns its result on close.

Right now the activity overrides `getTitleResId()` and `getChildFragmentClass()` as functions and reads the hosted fragment through `childFragment` property syntax. `SVSBaseActivity` now declares the title and fragment class as overridable properties, so function overrides no longer match. The accessor is now called as `getChildFragment()` rather than as a synthetic property, probably because the base class is now Kotlin and exposes it as a real function. I can't keep the function overrides, since an abstract `val` can only be overridden by a property. So I override `titleResId` and `childFragmentClass` as vals, and I call `getChildFragment()` explicitly.

The `finish()` logic stays as it is. The safe cast still means an unexpected child sets no result, and the caller gets `RESULT_CANCELED`. The device status and Wi-Fi activities need the same treatment, and so do other callers of renamed helpers. A test should check that the title resource is `auto_switch_auto_switch`, that `HomeModeAutoSwitchPreferenceFragment` is the hosted fragment, and that closing the screen still reports whether the setting was saved.